When FlutterFragmentPageActivity is opened, the screen comes up blank. The Flutter page URL passed in the intent is read and then thrown away. The activity should at least show which Flutter page it stands for, so whoever lands on it can tell where the navigation meant to go.

Right now init() calls intent.getStringExtra(FLUTTER_FRAGMENT_EXTRA) and discards the result. No content view is set, so the activity has nothing to show. The only state it keeps is extraBundle, taken from FLUTTER_BUNDLE_EXTRA, and that stays null when the intent carries no bundle. There is no Flutter engine in this activity to host the page, so the useful thing to do is make the requested page visible. I'll put the URL into a plain TextView built in code and make that view the content. This avoids adding a layout resource for a single label.

If the extra is missing, getStringExtra returns null. A TextView given null text simply shows empty, so that case doesn't crash. I'll leave the bundle handling as it is. Whether init() actually runs from onCreate still needs a look. A test should start the activity with a known URL extra and check that the content view is a TextView showing that URL. A second test should start it with no extra and check that it doesn't crash.